The share and login click handlers query network state through differently named helpers (checkNetwork, getNetworkState, a separate util). They also post results to a handler named differently from the one the share dialogs now expose. They should all use one network-type check and one share handler, so results reach the dialog consistently.

In ShareClickListener2.onClick, I call NetworkChecker.checkNetwork on CarrotFantasy.instance. Any value other than 1 goes into a 4114 message, with the type in arg1. Otherwise I eventually post a 101 message. Both messages go to owner.messageHandler. One sibling listener calls getNetworkState and ZYWebView uses a separate NetworkUtil, so the same question has several entry points. The dialogs' handler is being named shareHandler across the share code. Probably that includes the new TencentShareDialog, but it still needs a look.

I switch the call to NetworkChecker.getNetworkType and send both messages through owner.shareHandler. I keep the branching on 1 and the message codes 4114 and 101 unchanged. The same rename has to land in ShareClickListener, ShareLoginClickListener, LoginClickListener, UserInfoListener, CancelTimeoutTask, HoldingCancelListener and ZYWebView. NetworkChecker needs to actually expose getNetworkType with the return values the old helpers gave. A test should pin that type 1 yields the 101 path and every other type yields 4114 with arg1 set.